The post presenter's overrides use parameter names that say nothing: `i`, `i1`, `i2`, `z`, `b`, `list`, `item`. Some also disagree with the contract interface they implement. For example, `cancelLike(i, i1, i2)` hides that the first argument is the post id, the second the like type and the third a list position. This makes it easy to pass arguments in the wrong order and hard to check the JSON payloads. I want every parameter in this presenter named for what it carries, consistent with the contract and the views. The requests sent and the callbacks made must not change.

The presenter builds JSON request bodies from positional integers whose names give no hint of their role. In `cancelLike` and `createLike`, `i` goes to "object_id" and `i1` goes to "type", while `i2` is never used. In `reportPost`, `i` is the "id" and `i1` is the "report_reason". In `shareCount`, `i1` is the "number". The KDoc comments have to explain this mapping ("i1 becomes the object type and i becomes the object id"), which shows the names are not doing their job. `votePost` takes a bare `b` that decides between a new vote and the other branch. `setCommentingPermission` passes `z` and `i2` straight to the view. `sendShareMessage` calls its recipients `list` and its post `item`.

The real need is readability plus agreement with the contract. The contract interface is being renamed in the same pass. Its View callbacks now say `position` where they said `status` or `type`, and `topPost` now names its last parameter `postUid` instead of `reason`. Kotlin warns when an override names a parameter differently from its supertype. That mismatch also matters because any caller using named arguments binds to the supertype's names. So the presenter should use the same vocabulary: `postId` for the object id, `type` for the like type, `position` for the list index, `reportReason`, `count`, `content`, `userIds`, `postDetail`, `joinComment` and `isNewVote`. `deletePost`, `topPost` and `topicRemove` already have readable names (`deletePostId`, `id`), but I still align them on `postId` so one concept has one name across the class.

I keep this to a pure rename and leave the bodies alone. Reordering parameters, or adding types for ids, would be more robust against swapped arguments. But either would change every call site and reach beyond this class. Here the aim is that the JSON keys and values, the view callbacks and the control flow stay exactly as they are. The comments that describe the mapping get the new names, so they read as plain documentation instead of a decoder ring.

There are a few edge cases I need to handle with care. In `startTimer`, the parameter used to be called `time` and shadow the property, which is why the body writes `this.time = time`. Renaming it to `seconds` removes the shadowing. I keep `this.time` anyway, and `currentTime` still takes the same value. In `sendShareMessage`, the renamed `userIds` is used both for the `let` and for the size check against the count the send returns, so both uses must change together. The `?.let` on a non-null list and the `!!` assertions on the post's fields stay as they are; this work is not about them. The `userId != "0"` guard in `blockUser` is also unchanged.

Beyond this file, the contract's Presenter declarations have to carry the same names, or the overrides will warn. The View implementations, such as the activity that stubs out every callback, should move to the contract's new names too. The Model's `sharePostToRoom` signature is also being corrected in the contract. I probably need to check its implementation and callers separately, because reordering its parameters changes meaning rather than just names.

A test should pin down that nothing observable moves. For `cancelLike(postId, type, position)` and `createLike`, the request body should hold "object_id" equal to the first argument and "type" equal to the second. `reportPost` should send "id" and "report_reason" in order, and `shareCount` should send "object_id" and "number". `votePost` should send "type" 1 with "vote_id" when `isNewVote` is true. `deletePost` and `topicRemove` should pass the same `postId` and `position` back to the view. `topPost` with type 2 on another user's post should still post the automatic comment to that `postId`.